The used-equipment tests cover browsing, filtering, detail and saving, rentals, and editing one's own machine. They do not cover a user publishing a new machine. That flow is the most involved form in this area. It needs a photo upload, a type, a brand, a model, a weight, a place, a date, hours, a contact, accepting the agreement and submitting. Today a break anywhere in that chain goes unnoticed. I want a test that fills in the release form the way a user would, submits it, and then checks that the new machine appears in the equipment list with its name and price.

The test class has a header comment listing the jobs it covers: browsing and filtering, a machine's detail and saving it, the same for rentals, and editing one's own machine. Publishing is missing. The last existing test starts GoodListActivity and waits for a price text, so the list side can already be checked through app.texts(). I will extend the header to mention publishing and add a test that goes from ReleaseGoodActivity to the list.

The hard part is that ReleaseGoodActivity sends the user to other screens for several of its fields: type, brand, place and the photo picker. Under Robolectric those screens are recorded as started activities and are not actually run. I could poke result intents into the form by hand, but then I would have to know the exact extras each picker returns. That tests my guesses, not the app. Instead I will write a helper, pickInScreen. It takes the next activity the form started for a result and builds that class with the same intent. It points app.activity at it so that app.idle and waitFor work there, and lets the caller click something. Then it hands the picker's result code and result intent back through receiveResult. The pickers' own code produces the data, which is the point. The helper also drains the plain started-activity queue so the next call sees the right entry. A small row helper fetches a RecyclerView item view by adapter position.

For the photo, the footer of the goodImgs adapter opens a popup, and its photo button leads to the Matisse picker. I will write a real 8x8 PNG into the cache directory and seed Matisse.pickedPaths with it, so the picker returns a file that exists. The upload should then hit /Upload/uploadFile, and the adapter count should reach 2. That probably means the picture plus one more item, but I should confirm what the second item is.

There are several edge cases in the pickers. The brand list mixes headers and entries, so I will walk it until getItemViewType returns 0 and click that row. I am assuming 0 is the entry type, which I still need to check against the adapter. The place picker loads provinces asynchronously, so I wait for the ListView adapter to have rows. I click the first province and mark it checked, then wait for the city RecyclerView to bind position 0 before clicking it. The date field opens an AlertDialog, which I confirm through ShadowAlertDialog with the positive button. The remaining fields are plain EditTexts, and the agreement CheckBox must be ticked or submit will probably refuse.

After submit, I expect a call to /Homepage/releaseEquipment and that app.follow() lands on ReleaseSuccessActivity. Reopening GoodListActivity should then show "三一XE60", the brand joined with the model, and "¥22万元". This assumes the first brand row is 三一 and that the stub server stores the released machine and lists it. The stub server and Matisse are outside this class. Matisse.pickedPaths and the stub's release handling may need adding or adjusting elsewhere.

The test pins down the whole round trip. Every picker must return data the form accepts, and the upload must happen before submit. Submission must reach the server and lead to the success screen, and the published machine must come back in the list with the name and price the user entered. The price format is checked without decimals here, unlike the "¥30.00万元" seen earlier, so that difference reflects how the entered value is echoed.